Download status values are written as bare numbers (0, 1, 2) in the download broadcast receiver and in the download manager. Readers have to guess what each number means, and the two places can drift apart. The status meanings should read clearly and come from one shared source.

Right now ListenToDownload calls setDownloadStatus(1) when the broadcast is ACTION_DOWNLOAD_COMPLETE and the query reported success. Otherwise it calls setDownloadStatus(0), then saves the record through QuranQueryHelper.addRecord. QuranDownloadManager uses the same numbers: it switches on 0 and 1, and it writes 2 for an enqueued download. Nothing ties those meanings together except convention. I'll reference named constants in the shared Constants helper, STATUS_NOT_DOWNLOADED, STATUS_DOWNLOADED and STATUS_DOWNLOADING, and add the import. I'm not using an enum, because the value is probably stored as an int in the database and used as a switch case. Keeping int constants means the stored values stay as they are and no data migration is needed.

The values have to stay 0, 1 and 2 so that existing rows still match. The same cleanup fits the window-flag literals 1024 and 2048, which become WindowManager flags, and the View.GONE literal 8. A test should check that a successful completion stores STATUS_DOWNLOADED and that anything else stores STATUS_NOT_DOWNLOADED.